The withdraw-record view interface still uses the old AccountEntry, CardBin and Bank model types. The presenter and the withdraw screen now pass LotUserBank, DigiccyInfo and BankInfo, which is also what TakeCashInfo returns. The interface needs to speak the same types so the takeCash flow compiles and shares one data model.

CashRecordView declares three methods that carry model lists. showCashRecords takes AccountEntry, CardBin and Bank lists along with the rate, fee and limit strings. showAccounts and showCards take AccountEntry, and showCards also takes CardBin. Elsewhere in the takeCash code, TakeCashPresenterImpl now builds List<LotUserBank> and List<DigiccyInfo> and calls view.showAccounts and view.showCards with them. TakeCashInfo exposes getDigiccyInfoList and getInternatBankList as DigiccyInfo and BankInfo. WithdrawActivity is becoming a CashRecordView and overrides showAccounts with LotUserBank. Against the current interface none of that lines up.

The fix is to move the signatures onto the shared types rather than add adapters that convert between parallel models. Account entries become LotUserBank, card bins become DigiccyInfo and banks become BankInfo, with the imports swapped to match. The string parameters, setFeeHint and dismissLoading keep their form, and the parameter order stays as it is. The doc comment about raw strings still holds. Every other implementor of CashRecordView still needs a look so its overrides match the new signatures. The main check is that the project compiles. A presenter test with a mocked view should verify that showCards receives the same LotUserBank and DigiccyInfo lists the presenter built.